Every device settings screen repeats the same check when a refresh finds its device gone from the global list: it shows the "device exception" toast and closes itself. That logic is copied in many activities and can drift apart. Each screen should get this behaviour from one shared place, so it stays identical and is maintained once.

Right now the TASK_REFRESH_LIST handler in this activity calls Utils.getDevCloneFromGlobalDevList(dev24G.getId()). On null it shows devices_tips_show_dev_exception through mContext, calls finish(), and breaks. The T05, T06, T07, T08, T09, T0A, T0B, T0D and T0F handlers, and the refresh methods of T01, T10 and T0to3, each carry the same five lines. The only difference is that some use break and some use return. I plan to move the lookup, the toast and the finish into a helper in Utils that takes the Activity and the id and returns the clone or null. Each caller then only stops on null.

The helper has to receive the Activity itself, not mContext, because it calls finish(). Inside a Handler that means DevSettingT05Activity.this, and plain this inside the activity's own methods. I leave the cast to Dev24GType05 and the JNI push after it alone. A test should check that a missing id gives one toast, finishes the activity and leaves dev24G untouched, and that a present id still refreshes as before.